Some Android listener and extra-reading code is noisy to read. Bundle lookups carry redundant casts, and callback parameters have unclear names such as v1, i and l. The wanted outcome is code that reads clearly and keeps its current behaviour, so the screens are easier to maintain.

In Mensajeria, the "chat" extra is read with an explicit cast to DatosUsuarioChat on the result of extras.getParcelable. The generic getParcelable infers its return type from the assignment target, so the cast is probably redundant. Dropping it leaves the null check on extras unchanged. When there is no chat extra, chat is still null and RECEPTOR keeps its default of 0. The click listener on eTEscribirMensaje names its parameter v1, which says nothing, so I rename it to v, the conventional name for View.OnClickListener. Before renaming I need to confirm nothing in the inner Runnable refers to v1.

The same tidy-up applies in HistorialFragment's onItemSelected. There, i and l become position and id, and getItemAtPosition uses the new name. I keep the change to cosmetic edits and do not refactor into lambdas, because that would widen the change. There is no behaviour to test beyond confirming that the project compiles and that opening a chat still shows the same history.